The gift banner sometimes shows the wrong content. If the cp banner refresh is started and then the tag or recharge banner is shown (or the cp banner is refreshed again) before the cp data arrives, the late result still switches the banner to the cp layout. This overwrites the newer state. Only the most recent refresh should decide what the banner displays.

Right now `refreshCpBannerLayout` calls `GlobalCpManager.getInstance().invokeCpData` and passes it a success callback. That callback sets `currentShowState = 2` and installs the cp banner layout whenever `cpDataChanged` is non-null. Nothing checks whether the request is still current. `refreshTagOrRechargeLayout` clears the banner and builds a fresh tag or recharge layout, but an earlier cp request still in flight can finish afterwards and replace it. Two overlapping cp refreshes have the same problem: they can finish out of order, and the older one wins. The cause is that the callback never checks whether it is stale.

I'll add a monotonically increasing sequence counter. Each cp refresh captures its own value. Each tag or recharge refresh also bumps the counter, which invalidates any pending cp result. The success callback gets a label so it can return early when its captured value no longer matches. The failure callback only logs, so it can stay as it is. A counter is simpler than disposing the request, because I don't know whether `invokeCpData` returns anything cancellable; that still needs a look. These callbacks probably run on the main thread, so a plain Int is enough, though that should be confirmed. A test should start a cp refresh, then call `refreshTagOrRechargeLayout`, then deliver cp data, and assert that the tag layout and show state stay unchanged. A second test should check that of two cp refreshes, only the later one applies.